When a slice file is applied inside an artifact, its artifacts are currently named with the applying artifact's local prefix. Cycle warnings then show wrong names for them. Applied artifacts should be named as they are within the applied file, so the warnings point at the right declarations.

Today, parseArtifact passes its own localName into parseApply when it meets an `apply`, and the top-level loop passes its localPrefix. parseApply forwards that prefix into parseFile of the new Source for the slice. The artifacts declared in slice.arc therefore get local names qualified by whichever artifact applied them. The cycle warning for the slice applied under A and B should name the artifacts as the slice declares them, as "Api (slice.arc:5), Impl (slice.arc:1)". The two applications share the same declaration sites, so the wrong prefix leaks into the message.

The applied file is its own naming scope. I will drop the prefix parameter from parseApply and always call parseFile with an empty prefix, with a comment explaining why. Both call sites simplify to match. In the test, I will tighten the assertion from a bare "Impl (slice.arc:1)" substring to the full "the artifacts Api (slice.arc:5), Impl (slice.arc:1) form" phrase. That pins down the exact local names and their order.